Two tests in AccountTest confirm that a new password works by building the same raw server login request inline: the login endpoint, the name, accountType "100", and the password triple-DES encrypted with the app key, then checking for a success retCode. The duplication is noisy and easy to get out of sync. The tests should state plainly that the server now accepts the given name and password.

Today the Finn test, after a password reset, and the Hank test, after "密码修改成功", each call post with "login", the name, accountType "100" and a pwd made by TripleDesCipher.encrypt with AppUtils.KEY. Each then asserts that the response contains "\"retCode\":\"0\"". The two blocks differ only in the name and the plaintext password, and the wrapped multi-line call hides what the assertion means. I'm pulling this into a private helper on the test class that takes a name and a password and returns whether the server logs that user in. I'll put it next to the existing token() helper. Its comment will describe intent rather than protocol.

I'm keeping the behaviour identical: same endpoint, same fields, same encryption and the same substring check, with exceptions still thrown upward. That way neither test's meaning shifts. Returning a boolean instead of asserting inside the helper lets a later test check that an old password is rejected by using assertFalse. Nothing outside this file needs to change. The two tests should still pin down that the new passwords "newpass2" and "secret7" are accepted by the server.